On the Omron measure screen, a blood-pressure reading can be lost if the monitor sends it before the user has answered the location permission prompt. The screen then never shows the systolic value or the upload button for that reading, and the user may think the monitor did not work. Whatever the permission state, the screen should display a reading as soon as it arrives. A test should cover a reading that arrives while the prompt is still open.

Today MeasureOmRonActivity calls initData() in onCreate and then asks for ACCESS_COARSE_LOCATION through RxPermissions. It calls initView() only from the observer's onNext, and it does this for both granted and denied results. The existing comment admits that until that moment the view fields used by the BLE callback and the upload observer are unset. initData() probably starts the first read, so a reading that completes while the prompt is open lands on views that are still unset and is never shown. Because initView() already runs whatever the answer is, it does not really depend on the permission. The fix is to call initView() before initData() and leave onNext empty. I considered holding the reading until onNext fires, but that adds state to work around an ordering that has no reason to exist. I need to check that initView() has nothing else that relies on having run after the request. I also update the comment to say that the result is not read.

In the test I deny ACCESS_COARSE_LOCATION on the Robolectric application and stub a single Omron reading through the healthuser.stub.omron property. I post EventDeviceTest from MainActivity with the bound device and open the MeasureOmRonActivity that it starts. Then I wait until btn_upload is visible and assert that high_value reads "132". This pins down that the reading is shown even when no granted answer has come.